When the section params change quickly in the index section screen, an older, slower response can arrive after a newer one and overwrite it. A single loading failure also stops all later param changes from loading anything. Only the latest request's result should be shown, and a failure should not block later loads.

Today `sectionParams` goes through `flatMap`, so each emission starts a zip of `getSectionByLabel` and `getAlphabetIndexedSection`, and every one of those inner requests stays subscribed. Results therefore reach `updateSectionsSuccess` in completion order, not request order, so stale sections can replace fresh ones. An error in any inner zip also travels out to the outer subscription. That calls `updateSectionsFailed` once and terminates the chain, so further params are silently ignored.

I am switching to `switchMap` so a new param disposes the in-flight zip and only the newest result is delivered. To keep the outer stream alive, I handle errors per inner request: `doOnError` reports through `updateSectionsFailed`, then `onErrorResumeNext` with an empty observable finishes that request quietly. The outer error handler stays but should rarely fire now. Tests should check two things. A delayed first result emitted after a second param must never reach `updateSectionsSuccess`. After one failing request, a later param must still load successfully.